The composer presenter that drives the voice message composer, the location sheet and the room list no longer fits the rest of the app. It still uses the old async-result and presenter types, and the old homes of the date formatter, build metadata and session preferences. Meanwhile the room list and location sheet states, the location actions and the assisted factory now expect the shared load-state types and the current preference store. The permission factory's result also lacks the dismissable dialog the voice composer needs. The presenter should build against these current types and behave as before.

Today VoiceScreenComposer imports AsyncAction, AsyncData and Presenter from app.architecture. It also imports DateFormatter and DateFormatterMode from app.dateformat, BuildMeta from app.meta and SessionPreferences from app.settings. The location sheet seeds its map style with produceState over AsyncData<String>, starting at AsyncData.Loading(null). The room list keeps its pending action in a mutableStateOf<AsyncAction<Unit>> that starts at AsyncAction.Uninitialized and goes back to it on DismissDialog. For kind 1, the session field gets whatever permissionsPresenterFactory.create returns for RECORD_AUDIO.

The neighbours have moved on. LocationActions.loadMapStyle now returns NodeState<String>, and LocationSheetState takes a NodeState<String> map style. RoomListState.Rooms carries an actionState of DataState<*>. The assisted factory passes a SessionPreferencesStore and a permissions.PermissionsPresenterFactory. So the fix is mostly to retarget this file. I switch to loadstate's DataState, NodeState, HiddenValue and UninitializedState and to presenter.Presenter. The date formatter now comes from dates, DateFormatterMode from dateformat, and BuildMeta from build. For the preferences I import app.flow4.SessionPreferencesStore under the alias SessionPreferences. I prefer that to renaming every use, because it keeps the body unchanged and the edit small.

For the map style, HiddenValue(null) looks like the load-state counterpart of Loading(null): a pending state with no value yet. The comment above it still speaks of Loading(null), and that reading is probably still right in meaning. The produceState block has no keys, so it still loads once while in composition, and it assigns loadMapStyle's result as is, since that is now already a NodeState. For the action state I widen the type to DataState<*>, because that is what RoomListState.Rooms declares. Uninitialized becomes UninitializedState.INSTANCE, both as the initial value and on DismissDialog. The reset on dismiss matters: without it a stale result would show with the next dialog.

The permission change needs the most care. The factory now hands back a presentation.PermissionsPresenter through createPresenter. Its state exposes permissionGranted and showDialog but no way to dismiss the dialog. So I wrap it in app.permissions.PermissionsPresenter, which tracks a dismissed flag and hides the dialog once it is set. I could call the factory's presenter directly and keep a dismissed flag in this file. But session is typed for kind 1 only, and the wrapper's State is a data class that stays equal while nothing changes, which avoids needless recomposition. Any other users of the removed types or old import paths probably need the same treatment, and that still needs a look across the project.

Tests should check several things. The map style starts as HiddenValue(null) and then takes the value loadMapStyle returns. The room list's actionState starts uninitialized and returns to UninitializedState.INSTANCE after DismissDialog. For the voice composer, the permission dialog shows while showDialog is true and stays hidden after dismissDialog, and permissionGranted passes straight through.